In the ticket purchase flow, `buyMember` reads the logged-in user's id and mobile in a Java-style way: explicit `Companion` calls and `getUser()` getters. This is noisy and unidiomatic Kotlin. It should use the normal companion-object and property syntax, with the same behaviour.

Right now `buyMember` works out `userId` and `mobile` by calling `UserController.Companion.getLoginInfo().getUser()` twice for each field. It null-checks `id` and `mobile` and falls back to 0 and an empty string. The values work, but the calls read like Java interop rather than Kotlin. Other files touched in this cleanup move in the same direction, toward readable, idiomatic calls. I want this one to match: `UserController.getLoginInfo().user.id` and `.user.mobile`. I am keeping the existing null-fallback structure, with the `if … == null` checks and `!!`, rather than rewriting it with `?.` and `?:`. That keeps the change purely syntactic and easy to review.

Behaviour stays the same. A null id still gives 0 and a null mobile still gives "". The `SignUpActivityTicketBean` arguments and the `postActivityTicketSignUp2` request are untouched. A quick check is that a user with a null mobile still signs up with an empty mobile, and a normal user keeps their id.